GetDashboardUseCase builds DashboardDomain and BatterySettingsDomain with argument names that no longer agree with the rest of the dashboard and car page code. The mapper already reads fields such as chargeScheduleMyF2, settings, subTitle, navigation, socMin, socTarget and isDisabled. The goal is for the use case to compile and produce the same dashboard state as before, using the same field names as the car page use cases and the UI mapper.

Today the use case constructs DashboardDomain with legacyChargeProgramDomain, chargeProgram, evProgramState and batterySettings. In its battery settings builder it builds BatterySettingsDomain with subtitle, isDisable, socLevelTarget, socLevelMin and navigationDestination. The rest of the dashboard reads a different set of names. DashboardUiMapper reads dashboardDomain.chargeScheduleMyF2 and settings. On BatterySettingsDomain it reads subTitle, navigation, socMin, socTarget and isDisabled. The car page battery and program use cases are moving to subTitle, state, navigation and isDisabled too. So the use case is the part out of step, and I align its named arguments with those names.

I keep the values exactly as they are. chargeModeAndScheduleLegacy goes to chargeModeScheduleLegacy, chargeSchedule to chargeScheduleMyF2, evProgramState to settings, and batterySettings to socLevel. In both branches of the battery settings builder I only rename parameters. When isEvsSocLevelEnabled is true, the result still has state "--", isDisabled true, and navigation left at its default. When it is false, isDisabled is false and navigation comes from getNavigationDestination. I could add aliases or secondary constructors so that old and new names both work. That would leave two vocabularies for the same fields, so I rename at the call site.

Other callers of DashboardDomain and BatterySettingsDomain, including tests and fakes, probably still use the old names and need a look. A test should confirm that the dashboard state is unchanged. In the enabled case, that means isDisabled true with the default navigation. In the other case, that means the computed navigation and the socMin and socTarget values carried through.